When a WebLogic domain disappears from the installation's configuration and later comes back, discovery in OWL1212 (and OWL1031) never registers it again. After the first removal the domain stays unmonitored until the agent restarts. Separately, the properties files read during discovery are opened and never closed, so file handles pile up across repeated discovery runs. Both should be fixed so that discovery can run many times.

When a domain no longer appears, the cleanup in OWL1212 takes the OWLDomain from owlDomains and unregisters its object name with Server.getServer().unregisterComponent(). It never takes the entry out of owlDomains. The discovery pass probably skips names it already holds, so a domain that returns is treated as present and never registered again. The fix is to remove the map entry right after unregistering. That mirrors the registration path, and the next discovery can then treat the name as new. OWL1031 has the same cleanup block and needs the same one-line fix.

The other problem is the three Properties.load(new FileInputStream(...)) calls, for the product properties, nodemanager.domains and nodemanager.properties. Properties.load does not close its stream, so each discovery leaks a descriptor. I'll use try-with-resources that reuses the existing try blocks. Each catch (IOException) stays as it is, and an open failure is still caught where the read failure was before. OWL1031 has one load that isn't inside a try, so there an explicit try/finally with close() fits better. Tests should pin the round trip: write the registry without a domain and discover, then put it back, discover again and check that it is registered again. The domains file in OWL1031 needs the same check.